The HSS parameter set definitions name their hash function with an in-house digest descriptor (DigestId / DigestKind). The rest of the signature code, and callers building digests or encoding keys, work with standard ASN.1 algorithm identifiers. This mismatch means extra mapping wherever a parameter set's hash is used. It also ties this class to a digest abstraction we would like to stop depending on here. Each HSS parameter set should expose its hash as the standard object identifier for SHA-256 or SHAKE256. Ids, heights and output sizes stay as they are.

Right now HssParameterSet holds its hash in a `DigestId` field. Set5 gets `DigestKind.SHA256` directly, and the static block shares `DigestKind.SHA256` across Set6–Set14. It gives `DigestKind.SHAKE256` to Set15 onward. The id, hashBits and height values are plain ints and have nothing to do with how the digest is named. I want the digest named by a Bouncy Castle `ASN1ObjectIdentifier` instead, using `NISTObjectIdentifiers.id_sha256` and `NISTObjectIdentifiers.id_shake256`. Those identifiers are what digest factories and key encoders usually key on, so consumers don't need a translation table.

I could keep `DigestId` and add a lookup from it to an OID, but that leaves two ways to say the same thing in this class. Swapping the field type is simpler. The field `hash`, the private constructor parameter and the two local variables in the static initializer all switch to `ASN1ObjectIdentifier`. The import of `a.c.e.DigestId` and `a.c.e.d.DigestKind` goes away. The mapping has to stay exact: every set that used SHA-256 gets `id_sha256`, and every set that used SHAKE256 gets `id_shake256`. Nothing else in the class should move. The `byId` map and the numeric fields stay as they are.

Because `hash` is package-private, code in the same package that reads it will probably break. This likely includes whatever builds a digest from a parameter set or compares hashes between LM-OTS and LMS parameters. I still need to look at those call sites and update them to build digests from the OID. A test should check several sets: Set5 and a few of Set6–Set14 should carry `id_sha256`, and Set15 onward should carry `id_shake256`. It should also check that lookup by id still returns the same instances with unchanged height and hashBits. A sign/verify round trip on one SHA-256 set and one SHAKE set would confirm that digest creation from the OID works.